The singleton alarm-permission events use a lowercase `instance` field. That doesn't match the uppercase `INSTANCE` form that Kotlin callers and the other event classes use, so the migrated view model and observers can't reach them by a consistent name. Callers should refer to each singleton the same way.

In `AlarmPermissionEvent`, the no-argument event classes `OpenSettings`, `PermissionDenied` and `PermissionDismissed` each hold a shared singleton in a field called `instance`. The Kotlin `AlarmPermissionViewModel` is being moved to `sendAction`. It now passes `AlarmPermissionEvent.PermissionDenied.INSTANCE` and `PermissionDismissed.INSTANCE`, the same convention `AccessDataEvent` uses through `OpenSettings.INSTANCE` and `OnBackPressed.INSTANCE`. With the lowercase name, those references won't resolve. I rename the three fields to `INSTANCE`. That is simpler than keeping both names or turning the classes back into bare objects, because the Java classes already act as singletons through a static field.

The classes that carry data, such as `NotificationPermissionRequested` and `ScanRequested`, keep their constructors and are unaffected. Anything else that still reads `.instance` has to be updated, probably including an observer that matches on these events and anything that emits `OpenSettings`. A test should check that `proceed` and the dismissed path emit exactly these singleton instances, so equality-based `when` matching keeps working.